The order-cancel dialog fragment no longer matches the presenter and the view and auth-callback contracts it implements. Several methods and fields it relies on were renamed, so it no longer builds. The sign flow also has callbacks it does not handle. When the auth screen closes on an error, nothing records the failed cancellation. When the session expires during signing, the user is not told. The fragment should line up with the current contracts, and these events should be handled. That way the cancel-order flow builds again and reports failures correctly.

Right now the fragment binds its views through a ButterKnife call named `j_`, which is an unclear name. In `onViewCreated` it calls `presenter.attachView`. On teardown and in `cancelPendingRequests` it grabs `presenter.useCase` and disposes it on the working thread. It implements `showOrderDetail`, `showAuthentication`, `onAuthCancelled` (an empty body) and `onAuthError`. It reads `presenter.order` to choose the operative type it passes to the signature screen. The presenter now keeps the loaded order in `currentOrder` and has an `assetType` field. `trackScreenView` is no longer an override there. So the fragment's references have drifted away from what the presenter and the interfaces offer.

The root cause is a contract rename across the cancel flow, not a logic bug in this class. The presenter exposes a clear-signed-entity use case rather than a generic disposable one. Its teardown work is an `execute(null, null)` on that use case, not a dispose. The view callbacks are now `showOrder` and `showSignatureUrls`. The auth listener reports `onAuthClosed`, `onSessionExpired`, `onPinpadShown` and `onStepResult`, not cancel/error. I will rename to match and switch to `ButterKnife.bind` and `onViewAttached`. `navigateBack` and `cancelPendingRequests` apparently no longer come from an interface, so I will drop their `@Override` and keep them as plain public methods. That still needs a check against the interface, so that nothing calls them through it.

One option is to add thin adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive in one class, and stale `@Override`s would still fail to build. Renaming in place is cleaner. The comments need the same care: they should say the signed entity is cleared, not that a use case is disposed. That way they describe what `execute` on `clearSignedEntityUseCase` actually does.

The new callbacks need real behaviour, not empty stubs. `onAuthClosed` fires when the auth screen closes on an error, so it should call `presenter.trackScreenView()`. That method already sends the cancel-buy or cancel-sell KO screen view and event. It does nothing until an order with an operative type has loaded, so an early close is harmless. `onSessionExpired` should call `showSessionExpired()`, which probably comes from the base dialog fragment. I should confirm that. `onPinpadShown` can stay empty, because `showSignatureUrls` already makes the pinpad container visible. `onStepResult` keeps the old error logic. It shows the confirmation dialog only while `presenter.isViewStillAlive()`, so a result after detach does not throw from `getViewOrThrow`.

Some edge cases remain. `showSignatureUrls` must still fall back to `OperativeTypeEnum.BUY` when `currentOrder` or its operative type is null. It must still act only when the host is `OrderDetailCancelActivity`. `onDestroyView` keeps its null check on the presenter and must still queue the clear before `onViewDetached`. Other classes in the same flow are being aligned with their presenters in the same pass, for example the operative summary dialog and the favourites list. I need to make sure the cancel presenter really exposes `clearSignedEntityUseCase` and `currentOrder` with visibility that this package can reach.

Tests should cover four things. First, `onAuthClosed` triggers the KO analytics once an order has loaded, and nothing before that. Second, `onStepResult` shows the confirmation dialog only while the view is alive. Third, `onDestroyView` schedules the clear on the working thread and then detaches. Fourth, `showSignatureUrls` passes the BUY fallback when no order has been loaded.